Reopening the player settings screen should show the switches the user saved last time. Today the stored voice, coach-tip, music, mute-all and engine values are read back once, directly, when the screen opens. They do not follow the app's music preferences store, and a store that cannot be read is not handled on its own. The read-back should instead be driven by the store's values, and an unreadable store should fall back to defaults. The tests that reopen the screen must still confirm that saved switches and the engine label come back correctly.

Right now the screen state is filled by a loader with a single suspend load() that reads the stored switches into the view model. I want that read-back to become the collector of the music store's watched value, so it runs again on every emission. That makes the preferences store the source of truth. The catch step on the store's data flow turns an IOException into empty preferences, so each key reads its default. Any other error still reaches the collector. WrappedFlow gains constructors for the catch form and for mapping each Preferences to the value under a named key.

This breaks an assumption in the tests. The first value comes from the store's own thread, and the result is then posted to the main thread. A freshly opened view model therefore does not yet hold the stored values when open() returns. Reading uiStateFlow right away gives defaults. I'll add a helper in the test that opens the screen and waits until the engine label matches the expected one. It sleeps briefly between checks and idles the main looper each time, with a 10-second cap. The engine label works as the signal because it is read in the same pass as the other switches.

The mute-all test never set an engine, so it had nothing to wait on. I'll give it a WorkoutState("Engine A") event first and wait on "Engine A" wherever it reopens. The store-and-reopen test waits on "Engine B". If the cap runs out, the loop ends and the asserts fail, which is the right result for a read-back that never arrives.